Several parameters of the read-pager controller have single-letter names: `i` on `getAudioUrl` and `getPageDataList`, and `b` on `setWaitingDialog`. They appear both in the interface and in the landscape repeat-question fragment's implementation. Readers cannot tell what these values mean without tracing callers, and named-argument call sites would read poorly. Give them descriptive names in both the interface and this implementation, so the contract documents itself. Behaviour must not change.

In `ReadPagerController`, `getAudioUrl(i)`, `setWaitingDialog(b)` and `getPageDataList(i)` take parameters whose names say nothing about their role. Other methods on the same interface already use descriptive names such as `getAudioDuration(index)` and `pageIndex` in the answered-page callback. The fragment's inner controller implementation copies the terse names. Inside `getAudioUrl`, `i` is passed as the audio index to `getAudioPath` for both the quiz and the exam branch. In `setWaitingDialog`, `b` decides whether `WaitingDialog` is shown or dismissed, and nothing happens when `delegateState` is 1. `getPageDataList` ignores its argument and just returns `buildPageItems()`.

I'll rename them to `index`, `show` and `pageIndex`. `index` matches `getAudioDuration`, and `pageIndex` matches the naming already used elsewhere in the interface. The interface and this override have to change together. Kotlin warns when an override's parameter names differ from the ones it overrides, and named arguments resolve against the declared names, so leaving them out of step would be confusing. I could rename only the override, but the interface is where callers read the contract, so both change. Other implementers of `ReadPagerController` probably exist and still need a look so their names match. Any caller that passes these arguments by name would also need updating, though positional callers are unaffected.

Nothing about runtime behaviour changes. The mode-1 skip in `setWaitingDialog`, the quiz id fallback to 0, and the `"aac"` extension all stay as they are. A compile is the main check. An existing test of audio path selection or of waiting-dialog toggling would still pass unchanged, which is what should hold.